On the invite screen, the QR code image is loaded by handing its URI straight to the view. When the account has no QR code URL, this passes a null value to Uri.parse, which can crash the screen or leave it broken. The QR code should also be shown as a standalone bitmap on the ImageView, not one tied to Fresco's pooled memory, so that it stays intact and usable as long as it is on screen. The invite screen should work whether or not a QR URL is present.

Right now the screen calls qr_code.setImageURI(Uri.parse(mInviteUser.getUrlQrcode())) with no null check, so a missing QR URL makes Uri.parse fail and takes the activity down. The portrait load stays as it is, a relative path joined to a fixed host and set on the SimpleDraweeView. The QR code I want held as a plain bitmap on qr_code, not as a drawee-managed image whose backing memory Fresco may recycle.

My plan is to wrap the QR load in a null check on getUrlQrcode(). Inside it, I ask Fresco's image pipeline for the decoded image with fetchDecodedImage, using the activity as caller context. I subscribe with a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService, so the callback runs on the UI thread and can touch the view. The bitmap handed to onNewResultImpl is only valid during that callback, because the subscriber closes the reference afterwards. So I copy it as ARGB_8888, immutable, before calling setImageBitmap. Failures are left silent, and qr_code just stays empty. A null bitmap is also skipped. An empty but non-null URL still goes to the pipeline and should probably end in onFailureImpl. qr_code must be typed in a way that allows setImageBitmap, and I still need to check how it is declared.

A test should cover three cases. A null QR URL leaves qr_code unset without a crash. A valid URL ends with a bitmap on qr_code that is a copy, not the pipeline's own instance. A failed fetch leaves the view blank. Each case should also confirm that the description and nickname are still set.